The data binding beans' setRecord and getRecord methods carry casts that do nothing: a cast to WBIStructuredRecord on a value stored into a Record-typed field, and a cast to Record on a newInstance result. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In setRecord, the incoming aRecord is cast to WBIStructuredRecord and assigned to `record`. That field is probably declared as Record, since the next two calls cast it back to WBIStructuredRecord before initializeOutput and getNext. So the first cast only narrows a value that is widened again straight away. Comments in these beans say the assignment sits in a branch reserved for structured records, so the runtime check it implies is probably never hit. Even if it were, the very next line's cast to WBIStructuredRecord would fail in the same way. In getRecord, `record.getClass()` on a Record-typed expression gives a Class bounded by Record, so newInstance already returns a Record and the explicit cast adds nothing.

I'm dropping both casts and keeping the WBIStructuredRecord casts around initializeOutput, getNext and the fresh instance, because those are the ones that do real work. The same pattern repeats across many generated beans, including one where the cast is written as `((Record)aRecord)` beside a comment calling it redundant. So I'm applying the same edit everywhere and rewording that comment. A test only needs to confirm the code builds cleanly and that setRecord followed by getRecord still returns a new, initialized record of the same class.